After logging out and landing on the login screen, pressing back should leave the app's navigation graph. Right now it can go back to the main screen instead, because the earlier screens stay on the back stack. Going to login should clear everything behind it.

Today popUpToStartDestination pops up to controller.graph.findStartDestination().id, inclusive, and sets launchSingleTop. The start destination is the login screen, but once main has opened, login is no longer on the back stack. popUpTo targets a destination that isn't on the stack, so probably nothing gets popped. Main and whatever sits above it stay behind the new login entry, and back returns to them rather than leaving the graph.

I'll pop up to controller.graph.id inclusive instead. The graph's root is always on the stack, so this clears the whole stack no matter which screen started it. I'll keep launchSingleTop so a second login copy still doesn't stack. The findStartDestination import becomes unused and goes, and the KDoc and comment need to describe the new behaviour. Callers of this helper probably still need a look to check that clearing the entire graph is what each of them expects.

A test should open main, with login gone from the stack, then navigate to login using this helper. It should check that login is the only destination entry left, so back leaves the graph. It should also check that navigating to login while already on it doesn't add a duplicate.